In the API service interface, the doc comment saying a response is parsed into the generic BaseRequestModel rather than a dedicated bean sits above the appConfig comment, but it describes the clearUser call. Readers and generated docs see it in the wrong place. It should document clearUser, and the endpoints should behave exactly as they do now.

Right now two doc blocks stand back to back above appConfig. The first describes a BaseRequestModel response, and only the second, "The app's configuration and switches, asked for at start.", actually belongs to appConfig, whose response is AppConfigBean. Kotlin attaches only the nearer KDoc to a declaration, so the BaseRequestModel note is left dangling. The call it describes is clearUser, declared further down with QdResponse<BaseRequestModel> and no comment of its own.

I could move the comment down to clearUser, but moving clearUser up under the comment works just as well. It also keeps appConfig's own doc directly above appConfig. Retrofit does not care about method order in the interface, so nothing changes at runtime. The @FormUrlEncoded and @POST("Users/clearUser") annotations, the HEADER header, the FieldMap parameter and the return type all stay the same, and callers need no edits. There is no behaviour for a test to pin down beyond the project still compiling.